The React Native Segment module ("YocoSegment") truncates numeric tracking properties: a fractional value such as an amount of 12.5 arrives in analytics as 12, which corrupts reported data. The module also stays subscribed to the payment SDK's event bus after the React instance is torn down, which can leak it or deliver events to a dead context. Numbers should reach Segment at full precision, and the module should stop listening when its instance is destroyed.

When the module converts the metadata map into Segment properties, it switches on each key's type, and for the Number case it calls metadata.getInt(key). React Native stores every JS number as a double, so getInt truncates anything fractional. Amounts and other decimals are cut down before Segment sees them. Reading with getDouble keeps the value exact, and whole numbers still come through correctly, just as doubles. The alternative, checking whether a value is integral and picking int or double, adds branching for no real gain, since Segment accepts doubles. A test should pass a fractional number plus a whole number and check that both reach the properties unchanged.

The module registers with YocoPaymentSDK.getInstance().getDefaultBus() but never unregisters. The SDK instance outlives React reloads, so the bus probably keeps a reference to each old module. Overriding onCatalystInstanceDestroy to unregister and then calling super fixes this. I should check that unregistering a module that was never registered does not throw on this bus.